HonorBadgeUtils reaches Kotlin's string splitting through an odd multi-file facade class and a synthetic defaults method, and draws random numbers from an unclear project-level RandomSource. Neither is the stdlib API a maintainer would expect, and the facade class is not a stable public entry point. The file should call the public Kotlin standard library for splitting and randomness, so it builds cleanly against the normal stdlib and reads plainly. Badge parsing and background-index filling must behave exactly as they do now.

Two methods split strings: the badge parser splits each item on "|", and splitMessage splits on "#". Both go through StringsKt__StringsKt.split$default with a defaults mask. The fill method adds entries from RandomSource.DEFAULT.nextInt(8) until the list reaches targetSize. The calls work, but the names are unclear and tie the file to Kotlin internals and a project wrapper rather than the public facade. Sibling classes get the same clean-up, using RxJava operators by their real names and ContextCompat.getDrawable, so this file should follow suit.

I'll call StringsKt.split from Java with the delimiter array, ignoreCase false and limit 0. As I read it, those two values are what the defaulted call falls back to, so the results should not change. Empty segments stay in the list, a badge item with fewer than three parts still throws on parts.get, and non-numeric parts still throw NumberFormatException. For randomness I'll use kotlin.random.Random.Default.nextInt(8), which keeps the 0..7 range. I'm not adding another random abstraction, because the stdlib default already does the job. RandomSource may end up unused after this, and I still need to check whether other code depends on it.

Tests should cover these points. splitMessage keeps empty segments, for example on "a##b" and on trailing separators. The badge lookup matches on the first field and reads the second and third. A list that already has targetSize or more entries comes back unchanged. A shorter list grows to exactly targetSize, and every added value lies between 0 and 7.